The disability document photo step in the open-account extra-documents flow is out of step with the rest of the app, and the flow stalls there. A customer who, for example, swaps the driving licence for a passport and is then asked for a disability document should see a titled screen showing any stored copy of the document. They should be able to pick or replace a photo, tick the confirmation, and submit it for the request. After that they should return to the other-documents type choice. Without this, the extra-documents path cannot be finished.

Right now the fragment is built on `CheckBoxCardBinding` and takes its right icon from `ResourceIds`. It overrides `leftIconRes` and `rightIconRes` as properties. On view creation it clears the document contents, calls `loadDocumentDetails` and observes `birthDateEvent` for the loaded path. The two pick buttons open a picker through `appSettings.openImagePicker`. Submitting calls `uploadDocumentImage(path, true, type)`. Success navigates with `navigateTo(R.navigation.open_account_other_document_start_fragment)`. That passes a graph resource where a destination or action id is expected, so the return step is probably broken even if everything else worked.

The neighbouring fragments are moving to one shared set of helpers. The passport photo fragment switches to `setButtonEnabled`, `navigateSafely`, `loadUrlImage` and `loadUriImageWithSpinner`, the extra-document type selection switches to `setButtonEnabled` and `navigateSafely`, and the passport fragment's image radius now comes from `R.dimen.imageRadius`. This screen still calls the older helpers (`setEnabledState`, `setThrottledClickListener`, `loadImageFromUri`, `loadImageFromPath`). The underlying need is to make it speak the same vocabulary as its siblings so the flow runs straight through.

I would move it onto those same helpers rather than keep private variants alive for one screen. Debounced clicks and the shared button-enable helper keep its behaviour consistent with the passport step. For the view model, I use the URL-loading call and `uploadDocumentSecondary(path, type, flag)`; the flag now comes after the type. I observe `issueDateEvent` for the loaded path. I still need to confirm in the view model that this event is where the disability document's path is actually posted.

For the exit, I navigate with `navigateSafely(R.id.actionToOtherDocumentType)`. A real action id gets the customer back to the type choice, and the safe variant probably tolerates a late or repeated response. Both pickers go through `navigator.openEvidenceImagePicker` with the document-specific title and hint, and with a trailing `false` whose meaning I still need to check.

Several behaviours have to survive the rework:
- Contents are cleared before loading, so a leftover entry from an earlier screen cannot enable submit.
- Old observers are removed before re-observing, so a recreated view does not handle the path twice, and repeated submit taps keep a single response handler.
- Both buttons still use request code 665, which must match the branch in `onActivityResult`.
- The submit state is recomputed after every pick.
- Navigation only happens if the view still exists when the response arrives.
- `reloadDocument` keeps its rule: only a stored path that does not start with "http" is re-uploaded, and anything else reloads the document.

Outside this file, several things must line up:
- `documentContents` is typed here as `HashMap`, so the view model should expose that type.
- The layout needs a binding with the same view ids.
- The strings `disabilityDocumentTitle`, `pickDocumentImageTitle` and `pickDisabilityDocumentImageHint` must exist.
- The navigation graph needs `actionToOtherDocumentType`.
- The base fragment probably exposes the icon ids as overridable functions now, which is why I switch from properties to `getLeftIconRes` and `getRightIconRes`.

A test should drive the whole path against the fake bank server. The request sits at `DRIVER_LICENCE_FRONT` and still requires `DISABILITY_DOCUMENT`. The customer picks a passport and sends its photo, then lands here, picks the disability photo, ticks the box and submits. The test should pin down that both uploads reach the server for that request and that the other-documents type screen shows again. It would also help to assert that submit stays disabled until the box is ticked and content is present.